In the room edit screen, if I add two new rooms and then rename the second one, the first new room takes the new name instead. The second room's name should change and the first should keep its own. Otherwise renaming unsaved rooms corrupts the layout.

Right now onGroupTitleChangedName walks mEditDataList and writes the new name into the first room whose header groupId matches. Every room created on this screen has groupId -1, so renaming any of them lands on the earliest such room and breaks out of the loop. The comment in the code already admits this. The adapter already stores the name in the renamed room's own row, so for -1 the callback's write is redundant, and it is also the wrong write.

Giving new rooms unique temporary ids would be a wider change to how rows and the save step treat ids. Instead I'll skip the lookup when groupId is -1 and keep the match for real ids. The group edit fragment has the same loop and needs the same guard. A test should add "Garage" then "Loft", rename Garage to "Carport", and check that Loft and Carport sit at indices 0 and 1.